In PlaylistSharingEffectHandlers, the private factory that builds the handler for the ConfirmShareIfNeeded effect has a name that talks about playback state. It has nothing to do with playback. It decides whether to confirm a share right away or to show a confirmation dialog. The misleading name makes the effect wiring hard to read and invites mistakes when the code is changed. The factory's name should describe the effect it handles, with behaviour unchanged.

Today createPlaybackStateHandler returns an ObservableTransformer from ConfirmShareIfNeeded to PlaylistSharingEvent. Its comment says it confirms immediately when the stored flag is set and otherwise shows the confirmation dialog. It rereads isStarted() for each effect, so a flag set by the ResetSharing action, which calls parentPlaylistSharingEducationStorage.markStarted(), applies to every later confirmation. The name doesn't match this. The neighbouring factories, createGetPlaylistsHandler, createSharePlaylistsHandler and createUnsharePlaylistHandler, are all named after their effect, so I'll follow that pattern and call it createConfirmShareIfNeededHandler.

The function is private, so the only other thing to update is the addTransformer registration for ConfirmShareIfNeeded::class.java in the builder. The body, the viewEffectConsumer parameter and the per-effect read of isStarted() stay exactly as they are. Existing tests that go through the public effect handler should keep passing untouched. A test worth having, if none exists, checks that a ResetSharing followed by ConfirmShareIfNeeded confirms without emitting the dialog view effect.